The smartphone article screen quietly closes itself when it is opened without a favorite, so a broken launch just looks like nothing happened. Every launch should supply a favorite, and a missing one should fail visibly instead of being hidden.

Right now onCreate reads ARG_FAVORITE with getSerializableExtra, casts it to a nullable Favorite, and calls finish() and returns if it is null. Everything after that (page, section HTML) assumes a real favorite. The guard hides launch mistakes: a caller that forgets the extra gets a screen that appears and vanishes, with no trace of why. Callers should always pass the favorite, which the other call sites probably need to be checked for. So I want to cast straight to a non-null Favorite and drop the early exit, which makes a missing extra throw at the cast.

Keeping the guard and adding a log was an option, but it still leaves the user with a vanishing screen. The page logic stays the same: page_number is used when it is greater than zero, and otherwise the ARGS_PAGE extra with a default of 0. A test should launch the activity with a favorite and check the page text and section. It should also show that a launch without the extra fails instead of finishing silently.